Temporary photo and video files from the camera screen get their unique names from the app's own `DateTime`/`TimestampPattern` helpers. The crop and media-save screens do the same, and they import that helper from a different package than the camera does. The media code should stop depending on these helpers. Every capture, crop, overlay and gallery save should build its timestamp for file names the same way.

Today `CameraFragment` names its files with `DateTime.now().format(TimestampPattern.FILE_NAME).toEpochMillis()`. It does this for `camera_tmp_image_…jpg` in `onPictureTaken` and for `camera_tmp_video_…mp4` passed to `takeVideo`. That chain formats the time with a file-name pattern and then turns the result back into a number, which is roundabout. It also ties the camera to `app.core.DateTime`. Other media code uses `app.util.time.DateTime` instead, in a slightly different form (`toEpochMilli()`, or `DateTime.timestamp()` in the crop screen). I want a single, direct expression that yields a millisecond number, so I'll use threetenbp's `LocalDateTime.now().toInstant(ZoneOffset.UTC).toEpochMilli()` everywhere. I'll make the same substitution in `CropProfilePictureFragment` and in all four names built in `MediaSaveViewModel`, and remove the old imports from each file.

One subtlety: `LocalDateTime.now()` is local wall-clock time, read here as if it were UTC. The number therefore differs from true epoch millis by the device's offset. When clocks fall back, it can also repeat a value from the hour before. The comment in `onPictureTaken` calls the value epoch millis and relies on it to give each capture its own file, so I should check that nothing parses these names back into instants. Two captures in the same millisecond would still collide, just as before. A test should pin down that the generated names keep their prefixes and extensions and contain only a numeric timestamp.